Several methods in the critical failure manager, and in related dialog and table-model classes, put a value into a local variable only to return it on the next line. Static analysis flags this as noise. The wanted result is direct returns with unchanged behaviour, so the code is easier to read and the warnings clear.

The method that resolves CriticalFailureModeData for a subsystem has a chain branch. In that branch it clears the "mes.criticalfailuremode" plugin data on every subsystem key in chainData's map. It then reads the entry for ss into pluginData and returns that variable straight away, with odd indentation on the return. The table-building method does the same thing: it creates a JTable around a CfmApRowModel, stores it in table, and returns it. Neither local variable is used for anything else, so each pair can become a single return of the expression. The order of evaluation stays the same. The clearing loop still runs before the map lookup, and the table model is still sorted and named before the table is built.

I'm leaving the else branch alone. Its pluginData is cast inside a try, and it probably does more work after that, so it isn't the same pattern. The same cleanup applies in AcrWizModelPage6's getValueAt for column 1, and in CfmApListDialog's selected-action-plan getter, where the null return for no selection stays. This is a pure refactor. Existing tests should still pass, and the checks that matter are that the same map entry comes back for ss after the plugin data is cleared, and that the returned table wraps the sorted model.